BridgeResultProvider types its BridgeMessage serializer with the unclear name fJA rather than the kotlinx.serialization KSerializer type used by the serialization library. That makes the supplier hard to read and inconsistent with the other serializer suppliers in app.delivery, which are moving to KSerializer at the same time.

Right now BridgeResultProvider imports app.delivery.fJA and declares messageSerializer with that type. When i2 % 2 == 0 it assigns BridgeMessage.messageSerializer() and then divides by zero, so that value is thrown away. The type name tells a reader nothing. The sibling suppliers (PopupLayerSupplier, DataSerializerSupplier, BonusLevelFactory, DestinationComponentSupplier and others) and the sealed classes Message and CtaComponent are all switching from fJA to KSerializer, and those sealed classes are also switching from fJI to SealedClassSerializer. So this file should follow the same rename.

I swap the import for kotlinx.serialization.KSerializer and retype the local variable. The counter arithmetic, the parity branches and the division-by-zero guard stay exactly as they are. I am not changing behaviour, only the declared type. I still need to check that BridgeMessage.messageSerializer() now declares KSerializer as its return type. Otherwise this assignment won't compile. Compiling the module is the real test. A unit test can pin down that the odd-parity path still returns a non-null serializer for BridgeMessage.